Several view-binding spots still cast the result of findViewById to TextView or ImageView by hand, even though the method is generic and infers the target type. The IDE flags these as redundant casts. We want them cleaned up so the code reads plainly and stops raising lint noise, with behaviour unchanged.

In PayPopup's setup, figure, payName, payMoney and discountMoney are each fetched with findViewById and then cast explicitly to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps the same types and the same lookups. A wrong view type would still fail at runtime, just as with an explicit cast. The neighbouring View lookups already have no cast, so the block becomes consistent.

The same cleanup belongs in the other screens that bind views this way, namely PermissionActivity, SaveBackpackPopup and OrderActivity. I'll leave SwitcherX alone for now since its cast still needs a look. No test is needed beyond a compile check and confirming that the popup still inflates and shows the pay name and amounts.